The model classes, SelectProjectModel among them, import and take a constructor parameter typed `i` from com.jess.arms.integration. That name is unclear and probably does not resolve to the framework's repository-manager interface. The models should accept the real repository manager type so they compile and can reach services.

SelectProjectModel currently imports com.jess.arms.integration.i and declares its constructor as taking repositoryManager: i, which it passes straight to BaseModel. It is unclear what `i` is meant to be. BaseModel's constructor expects the framework's IRepositoryManager, and that is what projectSelectList needs in order to obtain CommonService. The same bad import and parameter type appear across many other models: PrizeSendModel, GraphModel, FilterModel, MonthRecordModel, ReInvoiceManageModel and more. So this is a repo-wide fix, not something local to this file.

I'm replacing the import and the parameter type with IRepositoryManager and touching nothing else. Request building, the signature params and the Observable return stay the same. Adding a typealias for `i` would hide the problem, so I'm not doing that. Any Dagger modules or call sites that construct these models probably need a look to confirm they supply an IRepositoryManager. The build is the real test: every model module should compile, and SelectProjectModel should still return its project list through CommonService.